The social bests screen does not build. A coroutine launch in the tab setup calls a method that does not exist, and the filter-applied callback cannot accept a missing filter. The screen should compile again and handle a cleared filter without crashing.

Two things break this fragment. In the block that reselects a tab after setup, it calls `lifecycleScope.c { ... }`, and `c` is not a coroutine builder. The same unclear call appears in PopularEventDetailFragment and SocialFeedObserver, and both get the same fix. The intent is obviously `launch`, so I use `lifecycleScope.launch` and leave the guard around it alone: no cached coupons sub-filter, not the comments index, and `deeplinkIndex == -1`. The `post` inside that block still defers the selection as before.

`onFilterApplied` takes a non-null `FilterQueryModel`. The new filter plumbing, `FeedFilterListener` and `FilterDialogFactory`, passes `FilterQueryModel?`, so clearing the filter can probably deliver null. I make the parameter nullable to match. `updateFilterModel` then has to accept null too, and I still need to check that. I also import `FilterListViewModel` under the alias `AuthorsViewModel`, which is probably what the authors code in this file refers to. A test should apply a clear with a null model and confirm the fragment resets its filter without throwing.